When the cloud holds a better score, combo or duration for a stage, syncing leaves the phone's own stored best unchanged, so the local best stays lower than the cloud's. After a sync, the local best should hold the merged values. The download task's reported count should also match the files it actually saved.

Today `SyncManager.sync` compares each cloud field with the local best. For a missing or not-larger remote value it writes the local value into the dataset. When the remote value is larger, it only copies that value into the in-memory `Score`, which is then dropped. The dataset ends up merged, but local storage never gets the cloud's better values. I want to note in a flag whether any field came from the cloud. If one did, I set the stage on the `Score` and store it through `scoreDAO.put`. Writing only in that case avoids a pointless save when nothing changed. Ties still keep the local value, as the existing comment says.

The sync test should pin this down. After syncing, `ScoreDAO.getMax("1010")` should return 900, 7 and 30000, the same values as the dataset's `1010_` fields. In the download test, the expected `task.get()` count becomes 1. Only `data.json` is written, and `missing.json` is absent. The task's return value probably now counts what was actually saved, not the earlier 3, but I still need to confirm that in `DownloadAsync`.